Several parts of a product's screen frame are still empty stubs or missing. The KD trend screen has no calendar of recorded days, the KD settings have no display option, and the saliva photo list cannot take a photo. Saving a classified photo does not attach it to its BBT record, and LINE and WeChat sharing do nothing. There is also no way to reach users, contacts, notifications or registration, and SMS or e-mail opens without the saved contacts filled in. These flows should work end to end, so that a user can photograph, classify and share a reading from the screens they already use.

Today the frame has placeholders. setCalendarView, webLineView, webWechatView, setCameraView and setDisplayView are all empty. setPhotoSaveView builds a ShowSaliva adapter and drops the reference. okFunction does not know PHOTO_SAVE, so OK there just calls backFunction, and the chosen circle never reaches the record. The function-bar table gives KD no calendar button on the trend screens and no display button on INIT_SETTING, and PHOTO_LIST has no camera button. The SMS and mail intents open with bare "smsto:" and "mailto:" URIs.

I start with the function bar. KD trend gets a calendar slot, KD INIT_SETTING gets a display slot, and PHOTO_LIST gets a camera slot in slot 0. PHOTO_SAVE joins FILTER, DELETE and SAVE so it shows OK and clears slots 2 and 3. The button handler maps the new drawables to CALENDAR_PAGE, DISPLAY and CAMERA_RESULT. Those screen types, the drawables and the string resources (the share URIs, the SHARE_MENU array, display_advanced, the ad strings) have to exist elsewhere, and I still need to check them.

The camera goes through an external app with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. This is simpler than building an in-app camera preview. The file name starts with the record's date from ProductRef.resultDate, without dashes, then the time. createTempFile adds a unique suffix so two shots in the same second do not collide. The URI comes from FileProvider with the authority packageName plus ".photos", so the manifest probably needs a matching provider entry and a paths resource covering the pictures folder. There are two failure cases. If no camera app resolves, or the file cannot be created, the exception path deletes the file and stays on PHOTO_LIST. If the user cancels, or the capture leaves a zero-length file, onActivityResult deletes it. Either way no empty photo shows up in the list. The request code guards the result handler so unrelated results pass through.

For saving, I keep the ShowSaliva instance in a field so the OK handler can read getCircle directly instead of casting the list adapter back. savePhoto asks ShowSaliva to write the file with the circle appended to the name. If that file does not appear, it returns without touching the record. If it does appear, it sets uidInDevice, puts the circle ordinal in Pulse, sets bit 0 of INFO, and calls DataEdit.changePhoto for RESULT_ID. PHOTO_SAVE's OK returns -1 so the screen does not jump to history.

The other pieces are small. The calendar reuses the title row and the list rectangle, and it reads the per-user KD database. The display setting is a one-row list whose checkbox persists "isadvanced_model". Because rows are recycled, I clear the listener before setChecked so a reused row cannot write a stale value. Tapping the user name opens an options menu whose item ids index MENU_SCREENS, so the SHARE_MENU array must list its seven rows in that order. Registration starts at the privacy page, whose OK leads to REG_PAGE, whose OK sends HTTP_CMD.REGISTER. SMS and mail prefill recipients via Email.contacts with ";" and "," separators. The ad dialog is added only when savedInstanceState is null, so a rotation does not stack a second dialog, while its settings-backed URL and link are read on every create.

A test should pin the saliva flow on a real KD record. Touching the result's photo area opens PHOTO_LIST. The camera button fires an image-capture intent whose output file is named after the record's day. Writing a picture and returning RESULT_OK keeps it, while cancelling deletes it. Choosing a circle and pressing OK stores the renamed file and the circle on the record, and the result screen then draws it. The test should also check that opening a record without a photo clears the Pulse and uidInDevice left behind by an earlier result.